In the colour dialog, the fields that hold the pager's pages have names that do not match what the pages are. The colour picker page is held in a field called presetView, and the grid of colours the watch face already uses is held in listView, which is really a grid. The same mismatch carries into the helpers that build each page and into comments. Anyone reading or changing the pager code has to work out which page is which. The names should say what each page shows, without changing how the dialog behaves.

The dialog's pager builds up to three pages. In setupPager, presetView is a ColorPickerView made from selectedIndex, and listView is a ColorsGridView made from faceColors with the facesincludedcolors string. The adapter maps position 0 to createListView, position 1 to createPresetView, and position 2 to createCustomView. The custom field, customView, is already named for its content. The other two are not. Nothing on the picker page is a preset, and listView is a grid of the face's own colours. selectSlot and setHexValue call presetView.setColor, so the picker reads as a preset page there as well.

The fix is a pure rename. I'm choosing pickerView and faceColorsView because they match what each page holds, and faceColorsView also matches the faceColors list it is built from. The builder helpers become createPickerView and createFaceColorsView so they stay in step with createCustomView. I'm not moving anything into a new class or changing the page order. That would mix a behaviour change into what should be a naming cleanup, and the case 0/1/2 mapping and its comment about page 2 existing only when pageCount is 3 should stay exactly as they are.

Besides the declarations, the construction in setupPager, and the two helpers, the rename has to cover the calls in selectSlot and in setHexValue that move the picker after a hex entry. It also has to cover the comments that name the old field: the ordering note saying selectSlot needs the picker to exist after setupPager, and the javadoc on setHexValueSilently. The fields and helpers have default or private access. Default access still allows use from elsewhere in the package, so I'll search the project for any other reference to presetView or listView before calling this done. A leftover reference would fail to compile rather than misbehave, so a build is the first check.

Behaviour should not change at all, so the only thing a test needs to confirm is that nothing moved. Page 0 should still show the face-colours grid and page 1 the picker. Selecting a slot should still move the picker to that slot's colour. Entering a valid hex value should still set the picker to the parsed colour, and the silent path should still leave the picker alone. The existing dialog tests, if any, should pass unchanged.